The cart's Black Hour stock notice, like the app's other cart and Black Friday dialogs and sheets, does not reliably fill the screen. It can open as a narrow or clipped window. These dialogs should cover the full screen width, and tests should guard this so it does not regress.

Right now the cart offers test waits for CartBlackHourDialog to show. It then checks that the notice lists "Ocean Breeze Perfume" and "Oud Nights Perfume" and that only item "111" remains in the trial cart. Nothing checks the size of the notice's window, so a dialog that opens with wrap-content width would still pass. The layout fix probably lives in the dialogs themselves or in a shared base class, which I still need to look at. The other dialog tests (the coupon dialog, pass sheet, upsell, box summary and access-pass offer) need the same check.

I'll use one helper, spansScreen from AppTestSupport, and not a hand-written width comparison in each test, so every dialog is judged the same way. In this test I'll assert it right after taking the notice fragment and before the text checks. If the window is wrong, the failure then names the layout and not a missing product row. The assertion should pin down that the dialog's window takes the full screen.